While a battle is paused, taps on the map still reach the level underneath. Tapping the thunder spot with the pause overlay up casts the skill and spends its gauge. A paused battle should ignore taps on the field entirely, then respond normally once it resumes. Otherwise pausing gives no real break and can waste skills by accident.

Pausing a level puts up an overlay, but touch input probably still goes to the level's own handlers. A tap on a map point therefore acts as if the game were running. I plan to have the level's tap handling check its paused state. It should drop taps while paused and accept them again after resumeLevel. Simply covering the field with the overlay is not enough, because taps that miss the overlay's buttons evidently still land. I still need to look at exactly where taps are dispatched, so the check sits on every path the field uses.

A regression test should drive a real LevelScene through GameHost. I set firstPlay to false and save, which probably keeps the tutorial from taking the first taps. I push the level wrapped by CenteredSprite.createOn and run it long enough to settle. Then I tap the thunder point from MapLayout.points[3], offset by Engine.centerX and Engine.centerY. While paused, the slider's fillProgress must stay at 100. After resuming, the same tap must bring it to 50. That second tap proves the first was ignored because of the pause, not because the tap missed the spot. It also shows resuming restores input and not just visuals.